Screens that open the user agreement, privacy policy or child privacy page pass bare numbers (1, 2, 3) to TextActivity.start, and TextActivity reads them under a hard-coded extra key string. Meaning is implicit, and callers and the receiver can silently drift apart. Give these values and the key one shared, named definition.

Right now LoginForPasswordActivity calls TextActivity.start(mContext, 1) for protocol_1 and TextActivity.start(mContext, 2) for protocol_2. LoginForCodeActivity, LoginActivity, SettingActivity and SignActivity do the same with 1 to 3. TextActivity switches on those raw ints to pick both the URL path and the title, and it puts and reads the extra under the literal "KEY_TEXT_TYPE". Nothing ties a caller's 2 to "privacy", so a typo or reordering would load the wrong page without any error.

I'll use named constants in Constants (int TEXT_TYPE_1/2/3 and String KEY_TEXT_TYPE), since TextActivity already depends on Constants for the base URL. An enum would read better, but it won't pass as an int extra and can't sit in the existing int switch. The values have to stay 1, 2 and 3 and be compile-time constants so the case labels still compile. The default of 0 in getIntExtra still matches no case. A test should check that each protocol button opens the same page and title as before.